Several names in the catalogue screens are misleading. The adapter constructors take a parameter called `testResourId` or `testResourceId`, as though it were test-only. The method that plays every track of a lesson in sequence is called `startMovie`. These names make the code harder to read and maintain. The names should say what things actually are, and behaviour should not change at all.

In the media adapter, the constructor passes `testResourId` to the `ArrayAdapter` super constructor and stores it in `resourceId`. Nothing about it relates to tests. It is the layout resource id, so I'll call it `resource` to match the parameter name `ArrayAdapter` uses. The private method `startMovie` releases `playallMediaPlayer`, creates a player for `onlyMusicData.get(current_num)`, and starts it. Its completion listener either advances `current_num` or wraps it back to 0, then calls the method again. There is no movie involved. It is the "play all" loop, so `startPlayAll` matches the `ibtn_playall` click handler that triggers it.

This is a pure rename with no logic change. Both call sites of the method need updating: the recursive call inside the completion listener and the `ibtn_playall` onClick. Because the method is private and the constructor parameter name isn't part of any external contract, nothing outside the class breaks. I'm applying the same `resource` rename to the other catalogue adapters, and cleaning up the similarly vague names in `CatalogueThirdOne` in the same pass, so the naming is consistent. No new test is needed beyond confirming the project still compiles. A quick manual check that "play all" still cycles through the tracks and wraps back to the first one would confirm nothing shifted.